The total-page calculation in the customer information paging service wraps an already computed int in Integer.valueOf. The wrapper adds nothing and makes the line harder to read. It should be written plainly while giving the same page counts and the same failure on a zero page size.

Right now totalPage comes from dividing the Long total from countAll by page_size and adding one when there is a remainder. The result is cast to int and then passed through Integer.valueOf to get an Integer. The cast already gives a primitive int, and assigning that to an Integer variable autoboxes it. So the explicit valueOf call is noise. I drop it and keep the cast, so the arithmetic stays exactly as it is.

Behaviour does not change. Autoboxing goes through Integer.valueOf anyway. The ceiling division is untouched, so the comment's example still holds: 25 rows at size 10 gives 3 pages. A page size of 0 still throws ArithmeticException, as the comment says. The truncating cast to int is also unchanged. Nothing else in the method needs editing, since setTotalPageNum still gets an Integer. A test would pin down exact division, a remainder, a total of zero and a zero page size, and check that each result matches what the method returns today.